On the landscape home page, tapping the agreement entry brings up the parental gate. Passing the gate currently leads nowhere, so the privacy agreement never appears. After a passed gate, the same agreement page that portrait opens directly should open. A closed or failed gate should open nothing.

The agreement module has no `onActivityResult` override today, so nothing reacts when the home page's gate returns. The landscape agreement entry runs the parental gate at place 8121 with no callback. Its outcome comes back only as an activity result on the home activity. Going by the parent-centre module, which relies on the same delivery, the result probably reaches each `AppModule` through `onActivityResult`. I'll override that in `PluginAgreement`. When the request code is 8121 and the result code is 1, it calls `WebAgreementManager.showInternationalAgreement(activity)`, the page portrait opens directly. Any other result, such as a closed form, is ignored.

The parent centre needs a guard flag because it also opens its own gate with a listener. I don't believe the agreement module raises place 8121 with a callback of its own, but that still needs a look, because if it does the page would open twice. A test should pass the gate and check that the agreement page starts. It should also close the gate and check that nothing starts.